Many screens, fragments, adapters and custom views still write an explicit cast on every findViewById lookup, for example `(Button) view.findViewById(...)` or `(ImageView) view.findViewById(...)` in the popup-window builders of ActiveInfoDetailActivity. Since findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise and trigger redundant-cast warnings across the project. The casts should go wherever the type is already inferred, leaving lookups that read cleanly and warning-free. The behaviour of every screen and dialog must stay exactly the same.

In ActiveInfoDetailActivity, each popup builder inflates a view, wraps it in a PopupWindow with WRAP_CONTENT sizes, and then looks up its children with explicit casts. Examples are cancelIv in the pay and refund popups, confirmBtn in the two success popups, and ensureCancelBtn in the cancel popup. findViewById is probably declared against a compile SDK where it is generic, `<T extends View> T`, so the type comes from the left-hand side and the cast says nothing new. The same pattern shows up in BaseActivity, UpdateActivity, IndicatorFragment, MainFragmentAdapter, LengthVisibleEditText, BigImageActivity, PasswordModifyActivity and more. That makes this a project-wide cleanup, not a fix local to one screen.

I'm dropping the cast and relying on inference, not switching to view binding or ButterKnife lookups. BaseActivity already calls ButterKnife.bind, but rewiring popups and dialogs onto that mechanism would change how the views are obtained. That is much riskier than removing a token the compiler already implies. Inference only works when there is a target type, and every lookup here assigns straight to a typed local or field, so that holds. I'll keep an eye out for any call site that feeds findViewById directly into a method argument or a chained call. Those still need the cast, or an explicit type argument, and should be left alone. Plain View assignments such as horLineView never had a cast.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same spot. Null results, for example a missing actionBar id resolved through getIdentifier, still come back as null, and the existing null checks stay as they are. In this file I'm only taking the single-line lookups. Wrapped ones like activeTitleTv and the second cancelBtn keep their casts for now and can be tidied in the same way later.

There's no new logic to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. A quick manual pass over the affected popups, the alert and loading dialogs, the update screen and the tab adapter should confirm that the views still bind and their click listeners still fire.